The note screen's loading helpers (the existing-note init task, the rich-text load callbacks and the draft callback) expect things from the note fragment that it does not provide in a usable form. Most visibly, `parseStreamExtras` returns bare URIs, but the loader needs each shared attachment's MIME type and length to count it against the note size. Opening an existing note, restoring from saved state, or receiving shared text and files should all work end to end. A read-only note should refuse shared content, and file-path shares should ask for storage permission.

Today `parseStreamExtras` walks the intent extras and returns an `ArrayList<Uri>`, or an empty list when the extras are null. The init task now loops over whatever comes back and reads `r.mime` and `r.length` to call `addResourceSize`. It treats the result the same as what `draft.getResources(...)` returns on the other branch. A bare `Uri` carries neither field, so the stream branch cannot feed the size count. I want `parseStreamExtras` to return `DraftResource` items, built as `Attachment` objects from the context, the URI and the content resolver's type. The `Attachment` constructor probably reads the content to find its size, so the method has to declare `IOException`.

I still need plain URIs in one place: deciding whether a share needs the storage permission. Building full attachments just to look at a scheme would be wasteful and could fail before permission is granted. So I keep the URI extraction as a private static helper. `parseStreamExtras` builds on it, and the permission check uses it too, returning true only when some stream URI has the `file` scheme. A null intent yields false there. The check for blocking shared content on a read-only note only asks whether the intent carries `EXTRA_STREAM` or `EXTRA_TEXT`.

The load callbacks call the fragment by specific names and shapes. The rich-text callback calls `buildResourceMap(resources, false)`, and the load callback calls `applyNoteResources(noteDraft, resourceMap, keepFocus)`, where `noteDraft` is now an `intentguid.IntentGuidResolver`. The init task assigns `fragment.defaultNotebook` from the account info.

For the resource map, I key attachments by `getHashHex()` because that is how the composer finds them in the ENML. Resources without a hash are skipped. A `DraftResource` that is not already an `Attachment` gets wrapped in one. A null list gives an empty map. The `reload` flag has no effect for now. `applyNoteResources` hands the map to `setRichTextFromNote`. It turns on edit mode only when the resolver exists, its guid is null and the note is new, which means a fresh draft taking shared content. Focus is cleared unless asked to keep it, and then loading finishes as successful.

The smaller pieces follow the same pattern of giving the tasks what they reach for. `applyGuid` ignores null so an existing note keeps its own guid. `prepareEditor` hides the loading view, shows the composer and records that the first restore is no longer fresh. `replaceResourceMeta` subtracts a replaced attachment's length but clamps at zero, so a bad length never makes the total negative. `postRunnable` can page the scroll view down afterwards, but only when it really is a `ScrollView`. I also drop `noteCursorLock`. Every remaining reference to it still needs a look before I remove it, and the same goes for any other caller of `parseStreamExtras` that still expects URIs.

Tests should pin down the following:
- `parseStreamExtras` returns an empty list for null extras, and attachments with the resolver's type otherwise.
- The permission check is true only for `file` URIs and false for a null intent.
- The blocked-intent check reacts to either extra.
- `buildResourceMap` returns an empty map for null and skips hashless resources.
- `applyGuid(null)` leaves the guid and the draft id untouched.
- The size count never drops below zero.
- After `prepareEditor`, `restoreState.isFresh` is false.